The daily lesson screen tests walk a new user from the course list into a course's detail and on to its lesson list, but they only check that the lesson list fills with more than one item. Nothing confirms that the lesson list belongs to the course that was tapped, and nothing covers what happens when a lesson in that list is tapped. I want the tests to confirm that the lesson list is titled with the chosen course's name, and that tapping a lesson opens its explanation screen showing the lesson's real title from the server.

Today the test class drives the course list with performItemClick on position 1, checks that the next started activity is CourseDetailActivity, and builds that activity from the captured intent. A later test builds LessonListActivity from chooseFirstCourse(), waits until the RecyclerView with id recycler_view has an adapter holding more than one item, and then stops. So a lesson list that shows the wrong course, or a lesson row whose tap does nothing, would still pass.

To compare titles I need the course that was picked. The detail intent already carries it as a parcelable under the "Course" key. I plan to read it there with getParcelableExtra and keep it in a static Course field on the test class. The lesson list test can then check that title_text_view reads chosen.getName(). A static field is the simplest way to hand the value across, but it assumes the course-choosing path has already run in this test class's lifetime. Probably that holds because chooseFirstCourse() goes through the same code. I still need to confirm that chooseFirstCourse() really reaches the point where chosen is set. Otherwise chosen would be null and the assertion would fail with an NPE rather than a clear message.

For the new tap test, Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I will call measure and layout on the list by hand, with a 1000 by 2000 box, before I click the item view at position 1. After the click I wait until peekNextStartedActivity is non-null, check that the intent targets LessonExplanationActivity, and build that activity from it. Its title starts as the placeholder string lesson_label__title_text_view and only changes once the lesson contents come back from the replacement server. So I wait until the text differs from the placeholder before I assert on it.

The test should pin two things: the explanation intent's component class, and the loaded title "Lesson 1". That value is what the stub server returns as the lesson contents title, and I should check the stub to be sure. Position 1 probably skips a header row, so I want to confirm which lesson sits there. The test also needs imports for TextView and the Course entity.